The car-screen teardown in NavigationLifecycleObserver is hard to trust. On destroy it pokes at private fields of the car app navigation manager, hand-builds the "navigationEnded" host call, and clears the surface listener through an internal dispatcher. The process-started check reads a raw lifecycle field. Any library update could silently break ending navigation or releasing the surface. I want the same teardown expressed through the Car App Library's and AndroidX Lifecycle's public calls. Behaviour must stay the same: same order, failures still swallowed, and the surface is still released.

Today onDestroy releases the navigation session and resets an arrived trip, but only when NavigationSession.sessionCount is at most zero. It then stops the trip updater's pending and update jobs and clears its cached route key, time and steps. If navigation was active, it ends it, and then it drops the navigation callback either way. Last, it clears the surface listener and releases carAppBinding. Ending navigation and dropping the callback are both done by hand. The code calls o55.a(), which is probably a main-thread check, tests the manager's field f, flips it and sends "navigationEnded" through field c. Clearing throws "Removing callback while navigating" if f is still set, and otherwise nulls fields e and d. The surface is cleared by pushing a "setSurfaceListener" call through appManager.c.

The trouble is that this copies what the library's own methods do, against fields whose meaning is unclear. If the library changes how it tracks navigation state, this code keeps compiling and quietly stops telling the host that navigation ended. It also becomes unreadable to anyone looking at it.

The fix is to call the public methods that carry this logic: NavigationManager.navigationEnded(), clearNavigationManagerCallback(), and AppManager.setSurfaceCallback(null), with the AppManager fetched through CarContext.getCarService. These should do the same checks internally, including the thread check and the throw when the callback is cleared mid-navigation. I still want to confirm that against the library version we ship.

Each call stays in its own try/catch that swallows Throwable. A failed navigationEnded must not prevent clearing the callback. A failed surface clear must not skip carAppBinding.release(). The "still navigating" case needs care. If the library thinks navigation is live but isNavigationActive was already false, clearNavigationManagerCallback throws. That throw is swallowed exactly as before, and teardown continues.

The process-started check currently compares an internal lifecycle field against a STARTED constant. I'll replace it with ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). The surrounding try still turns a failure into the qy3 result, so it falls back to false. That means adding the three androidx.lifecycle imports.

The collaborators need readable entry points too. The session's f() becomes release(), the route progress updater's c() becomes stop(), and the map controller exposes navigator with getState() and stop(false) in place of the i.e.f chain. Those renames have to land in the other classes at the same time, and every other caller of the old names needs a look.

Tests should pin down several things:
- An arrived trip is stopped only when no session remains. With another live session, its state is untouched.
- A second onDestroy finds both jobs null and does nothing harmful.
- navigationEnded is sent only when isNavigationActive was true, and that flag ends up false.
- If navigationEnded or clearNavigationManagerCallback throws, the surface callback is still set to null and the binding is still released.
- The process check returns false when reading the lifecycle fails.